Dialogs built on the shared base dialog cannot run their own setup at the point where the view is fully initialised and its listeners are attached. The staff service picker being wired into the group editor needs a reliable moment like that.

In onViewCreated the base dialog runs its init and listener steps, then sets isViewReady to true, then attaches the keyboard-hiding touch listener to the decor view. onDestroyView resets the flag. A subclass can read the flag but gets no callback when it turns true. Overriding onViewCreated and calling super would work, but it ties every subclass to that ordering. I would rather add an open, empty hook called right after the flag is set and pass it savedInstanceState, so restore logic can use the bundle. Inside the hook isViewReady is already true, and existing dialogs are unaffected because the default does nothing.

Since the flag resets in onDestroyView, the hook probably runs again whenever the view is recreated, so overrides should tolerate repeated calls.

The group editor's test should pin the end-to-end flow: open the service picker, tick the services, confirm, and check that both service ids reach the update request.